Normalizing an axiom such as SubClassOf(:P ObjectMaxCardinality(0 :r ObjectUnionOf(:A :B))) produces rules with the wrong polarity for the complex filler. The output should say that r-successors of P may not be A or B. It matters because the current rules are not implied by the input axiom.

In an at-most restriction the filler occurs negatively. For a complex filler, the Normalizer introduces a fresh name and writes clauses that put the name below the negated filler, which is the right definition for a negative occurrence. It then puts that bare name back where the filler stood in the restriction, in internalClause2. That is the mistake. A name that lies below ¬C does not stand for C, so the rewritten restriction restricts the wrong class. What has to take the filler's place is the complement of the name, because that complement lies above C.

I could change the naming clauses to define the name above C directly. But those clauses are shared with the other restriction cases, so I would rather leave them alone. Instead I wrap internalClause2 in a negation and run base.toNNF on it, which keeps the rewritten expression in normal form. The test should pin down four lines: the successor rule for c1, the constraint false:-c1,c2, and both A and B implying c2.